The ExoPlayer series player screen cannot be opened: when it attaches, its Hilt base asks the app component for an attacher that belongs to the other series player setup, not to this screen, so attachment fails. I want the ExoPlayer screen to attach and run. From the portal's history entry it should play the episode at the saved position, list the episodes, and offer working play/pause, stop, D-pad scrubbing and focus labels, as the VLC player already does. Without this the ExoPlayer path is unusable.

Today `Hilt_SeriesPlayerFragment` injects once, guarded by `injected`, from either `onAttach` overload. Both paths cast `generatedComponent()` to `SeriesFragmentAttacher` and call `attachPlayer` with the ExoPlayer `SeriesPlayerFragment`. `SeriesFragmentAttacher` probably serves the VLC-backed screen; the nearby `AppComponent` code sets a `SmartVlcPlayer` on a fragment. So the cast or the call does not fit this screen. The package's own `SeriesPlayerInjector` is an empty interface with no members, so nothing serves the ExoPlayer fragment.

I give `SeriesPlayerInjector` an `attachPlayer(SeriesPlayerFragment)` method and point both `onAttach` paths at it. I keep the once-only `injected` guard. `AppComponent` then has to implement it. The ExoPlayer screen has no injected fields because it builds its player itself, so the implementation stays empty. Reusing `SeriesFragmentAttacher` would tie the ExoPlayer screen to the VLC wiring, which is the problem I am fixing. While I am in the base class, I build the context wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That covers the wrapper in `ensureContextWrapper`, which still needs its cast, and the inflater's cloned context. Nearby Hilt bases probably already use that factory; I should check.

A Robolectric test on a TV-sized screen should start the portal stub and open the player from history. It should pin down the episode's mp4 URI, the 65000 ms start position and the two-item episode list. It then waits for playback. It should also cover play/pause icon swaps, the focus labels on the info text, and that stop rewinds to 0 and pauses. Last, it covers the D-pad scrub on the time bar.